Places that read the first attachment from a topic's attachment list, or the first video node, still cast the element by hand to SnsAttachment or VideoNode. The lists should carry their element type so this sharing code reads cleanly, with the compiler checking types instead of runtime casts.

In the share path for my topics, the code checks that the attachment container, its inner list, that list's emptiness and the first element are all non-null. It then casts get(0) to SnsAttachment before calling getAttachmentPath() and passing the result to UrlUtil.getUrl. The cast is only needed because the list getter is probably untyped. The same pattern appears in the favorite-topic fragment, in the diary detail voice copy, and in ShareUtil for video nodes and video attachments.

I plan to make the lists generic and drop each cast, rather than keep casts or add helper accessors. That way a wrong element type fails at compile time instead of as a ClassCastException. The existing guards and the base host passed to getUrl stay unchanged, so an empty list or a null first element still leaves img untouched. I still need to check every other caller of these getters for casts that become redundant, or for code that relied on raw types. A test should confirm that the share image URL still comes from the first attachment's path and that an empty attachment list still skips it.